The weapon tests keep several copies of the same facts. The list test keeps its own table of the three weapon screens and their weapon data, alongside the shared ones the screen tests already use. The screen and shake tests each build the "open a weapon screen with weapon_id" intent by hand. If a weapon screen or its data changes, several places must change in step, and a slip can leave one test checking stale pairings. I want one shared definition of which list opens which screen with which data, and one shared way to open a weapon screen, used by every test.

Today WeaponListTest declares three private tables: LISTS for the list activities, SHOWS for HandGunshow, Rifleshow and MachineGunshow, and DATA for the three weapon arrays. It checks the adapter count, the last row's title, info and icon, and the aim markers after a click. It also checks that the click opens SHOWS.get(k) with weapon_id 2. WeaponScreenTest already uses WEAPON_SCREENS and WEAPON_DATA from AppTest, so SHOWS and DATA duplicate those. I will drop both and index the shared tables with k. I keep LISTS local, because only this test cares about the list activities. I still need to confirm that the shared tables use the same order as LISTS (hand gun, rifle, machine gun). Otherwise row k would be checked against the wrong weapon data and the wrong target screen. While touching the row assertions, I will pull WEAPON_DATA[k][last] into a local weapon to make them shorter.

The second duplication is in opening a weapon screen. AppTest.start(Class, int) builds the intent and returns only the activity. ShakeTest and the wake-lock test need the ActivityController, so they call Robolectric.buildActivity with a hand-made intent. I will add a helper in AppTest that returns the set-up controller, and have start delegate to it. Then there is one place that puts the weapon_id extra on an intent. ShakeTest and WeaponScreenTest can drop their Intent and Robolectric imports. WeaponScreenTest's private screen(k, id) wrapper adds nothing over start(WEAPON_SCREENS.get(k), id), so I will inline it.

What the list test checks stays the same: the row count equals the data length, the last row matches its Weapon, and after clicking position 2 that row shows aim2 while rows 0 and last show aim1. It must also keep checking that the started intent names the matching screen class and carries weapon_id 2.